The KwaiLink tracing code still writes its file and logcat traces through the old mylogger ftlog tracer classes, while the app is moving its logging onto a newer tracer library. Keeping both means two logging stacks with separate file handling and level settings. KwaiLinkTracer should use the new library for its file tracer, logcat tracer and file-rotation settings. Its behaviour must stay the same: the same log path, block counts and sizes, flush thresholds, file extension and keep period, the same logcat tag format, and failed file writes still cached and written later.

KwaiLinkTracer keeps a protected file tracer and logcat tracer plus a lazily built service config, all from the ftlog package. When a message is traced, it first sends it to logcat under a tag extended with "(KwaiLinkSDK)" and the client app name. It then asks the static TRACE_ITEM_CACHE to replay any entries that failed earlier, and only after that writes the new entry to the file tracer. If that write throws, the entry goes into the cache so it can be written on the next call. getServiceConfig builds the config once from LinkLogConfig. If there is none, it uses hard-coded defaults, including a ".s.log" extension and a three-day keep period. It never rebuilds the config, so later LinkLogConfig changes are ignored.

What needs to change is only the dependency. The ftlog tracer, config and logcat classes are being replaced by AsyncFileTracer, LogFileRotator and LogcatTracer from logging.tracer, and callers elsewhere are moving at the same time. KwaiLinkLog now builds an AsyncFileTracer from getServiceConfig() and sets its level with setLevelMask(63). CustomTracer now calls logWithThread. This class has to match them. Its protected field type and the public return type of getServiceConfig are what KwaiLinkLog depends on.

I'm doing a direct swap rather than putting an adapter over the old classes or building a new tracing path. The new rotator takes its arguments in the same order: path, max block count, block size, flush buffer size, thread name "KwaiLink.File.Tracer", flush time threshold, pending item count, extension and keep period. Both construction sites can keep their values unchanged, 10 pending items in the config path and the named defaults in the fallback. The write calls change from trace to dispatch with the same argument list. TraceLevel stays on the old ftlog import. I still need to check that it remains available and that the new tracers read the same level bit values, since 63 is still passed as the mask.

Some edge cases need a look. TRACE_ITEM_CACHE.traceAllCacheData receives the file tracer, so its parameter type probably has to change to the new tracer as well, or this stops compiling. flush() calls into fileTracer, so the new class has to provide an equivalent flush. Both dispatch calls stay inside their existing try/catch blocks, so failures still fall back to the cache. The null checks on both tracers stay as they are, which keeps the case where KwaiLinkLog has not set a tracer harmless.

Beyond this file, every other class that reads getServiceConfig() or subclasses KwaiLinkTracer needs the new types. The app's own logger set-up is being renamed alongside, and it still supplies the directory for LinkLogConfig.

A test should check several things. A traced message reaches logcat with the "(KwaiLinkSDK)(appName)" tag and is written to file through dispatch. When a file write throws, the entry is cached and then written before the next message, so order is preserved. getServiceConfig returns the same instance on repeated calls. With no LinkLogConfig, it falls back to the default extension and keep period.